The announcement list has one tab per type. It seems that when a tab's list reply comes back after the user has moved to another tab, that reply can end up in the wrong tab's list. Someone can open the second tab and go straight back to the first, and the first tab should still show its own items. A regression test should cover this case.

The announcement screen fetches `getTypeList` first, then calls `getListByType` for each tab's type in a ViewPager. I suspect the reply handler writes into whichever page is current when the reply arrives, not into the page that made the request. If so, switching with `setCurrentItem(1)` and then `setCurrentItem(0)` before the main looper runs could let the second tab's data land in the first tab's ListView. I'll add a test called `laterReplyStaysWithItsTab`. Types t1 and t2 are answered with distinct rows, 放假通知 and 评优公示. The test grabs the first page's `announcement_list` once it has loaded, flips to the second tab and back, then idles the main looper. It asserts that row 0's `ann_item_title` still reads 放假通知.

Whether the production code needs fixing is still to be checked. The fix would tie each reply to the tab or type that issued it, not to the pager's current position. The fake server answers by type key, so the test can tell a misrouted reply apart from a correct one. The only new import I need is the support ViewPager.